The control fragments (energy, etc, favorite, light and others) all share the activity's loader manager, yet each uses a bare loader number such as 10003 or 10006 typed out several times. Their view holders also compare view types against bare device numbers like 19 or 23, which must match the device values in Cgp. Nothing ties these copies together, so a mistyped or clashing number fails quietly or throws at runtime. Loader ids and device type numbers should each be defined once, in named places, and referred to by name everywhere, with no change in behaviour.

Right now ControlEnergyFragment writes 10003 six times: in onCreateLoader, initLoader in onCreateView, destroyLoader in onDestroy, restartLoader in onResume, and the id checks in onLoadFinished and onLoaderReset. The sibling fragments do the same with their own numbers: 10005 for etc, 10006 for favorite, 10001 for light. A comment in the light fragment says its id must stay different from ControlInnerFragment's 10002. That rule is only enforced by people reading comments. All of these fragments get their loader manager through LoaderManager.getInstance(activity), so two fragments with the same id would overwrite each other's loader. The compiler would say nothing, and the result would be wrong rows or an "Unknown loader id" exception.

The view-type checks have the same weakness. The energy adapter's onCreateViewHolder compares viewType against 19, 20, 21, 23 and 18. The comment above them says these must equal the Cgp.mControlDevice values for smart plug, smart plug IR, smart outlet, standby power switch and smart metering. If a value in Cgp moves, the literal no longer matches, and that device's rows reach the UnsupportedOperationException at the end. The etc fragment's 25 for the Zigbee repeater and the favorite fragment's large switch work the same way.

My plan is to collect the loader ids as named int constants in com.landario.common.Constant, which each fragment imports, for example LOADER_CONTROL_ENERGY, LOADER_CONTROL_ETC, LOADER_CONTROL_FAVORITE and LOADER_CONTROL_LIGHT. The device numbers go into Cgp as named constants such as DEVICE_SMART_PLUG and DEVICE_SMART_METERING. Cgp is the class the comments already call the source of truth, and the category arrays from getCategoryEnergy() and getCategoryEtc() probably come from the same values. I still need to check which of these names already exist there and reuse them rather than add duplicates. Keeping each loader id local to its fragment would remove the repetition within a file, but it would not put the ids side by side where a clash is easy to spot. One shared place for ids does that.

One edge case matters in the favorite fragment. It uses switch statements, both for loader ids and for view types, so the new values must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the case labels will not compile. Enums would be tidier, but loader ids and viewType are plain ints passed through framework APIs, and the cursor stores the device number as an int, so an enum would only add conversions at each boundary. Each constant must keep its current value exactly, 10003 for energy and so on, so nothing changes at runtime. The favorite switch's note that 2, 22 and -1 fall to the default branch should still hold afterwards.

The other work is mechanical: make the same swap in every control fragment, including the light, inner and favorite ones and any others still holding literals. Then search for leftover bare numbers near initLoader, restartLoader, destroyLoader and getId. The comments that cite the literal values, such as ControlInnerFragment's 10002, should refer to the constant instead.

For tests, I want a small unit test to assert that all LOADER_* values in Constant are distinct, and that each DEVICE_* constant used by the adapters equals the value Cgp assigns to that device in mControlDevice. A test that checks every value in each category array maps to a view holder, and does not throw, would also catch a mismatch before it reaches a user.